The build now compiles against framework classes whose `findViewById` is no longer declared nullable. The code still carries workarounds from when it was. Several activities override `findViewById` just to force a non-null result, and many call sites end in `!!`. That is noise that reads like a real nullability concern, and it hides the fact that these views come from each screen's own layout. Remove the workarounds so view lookups read as plain `findViewById` calls again. Screens should behave the same when their layouts are intact.

In the profile editing dialog, `ProfileSelectorActivity` looks up the avatar preview, the name label, the avatar grid, and the delete and cancel buttons with `findViewById(...)!!` on `dialogView`. It does the same for `btn_back` in its own layout. Elsewhere, `EpisodeActivity` and `VodDetailsActivity` override `findViewById` to return `super.findViewById<T>(id)!!`. `SettingsActivity` overrides it with an unchecked cast to `T : View?`. Each override carries a comment explaining it exists only because the compiled-against framework classes marked the method nullable. Since the build no longer sees it that way, both the overrides and the assertions are redundant.

I want to delete the overrides rather than keep them as a central guard. Each one exists only for the nullable signature, and the comments on them say so. Keeping them would leave three screens with custom lookup semantics that no other screen shares, including the odd `View?` variant in `SettingsActivity`. Dropping the `!!` at call sites is the same cleanup at a finer grain. It applies in the profile dialog, in `btnBack`, and across the block of assignments in `VodPlayerActivity`'s setup. The surrounding code stays untouched: the avatar index fallback, the rounded outline, the span count formula and the listeners. I am limiting this to the lookups listed above. The `nameField` lookup later in the dialog setup still has its assertion, and it probably deserves the same treatment in a follow-up.

The main edge case is a missing id. Before this, `EpisodeActivity` and `VodDetailsActivity` threw immediately inside the override. The `!!` sites threw at the call. `SettingsActivity` already let null through, per its own comment. Afterward, where a result is assigned to a non-null property or parameter, Kotlin probably still fails fast at that point. Where it lands in an inferred local like `avatarPreview` or `rvAvatars`, the failure probably moves to the first dereference. Either way a broken layout still crashes rather than silently continuing. It is only the reported line that may shift.

A test should inflate each affected screen and the profile dialog and check that the looked-up views are wired. That means the dialog shows the profile name, or "Perfil" when it has none, and the grid gets its `GridLayoutManager` and adapter. It also means `btnBack` becomes visible only off TV when opened from home, and the player views receive their title text. Compilation itself is the other check: the build should pass without the overrides and without nullability warnings on these calls.